After an automatic re-login, the stored login state is forced to 1, whatever kind of login the user first made. A user who logged in by phone, or through a third-party platform, can end up with the wrong state afterwards. Auto re-login should refresh only the user's points and keep the earlier login state.

In the auto-login path, saveLoginPoint stores result.getPoint() under personal_userpoint_key. It also writes 1 to personal_state_key, then sends the login broadcast. The comment there already says the other keys keep their values from the earlier login. The state is the exception: it is overwritten every time with 1. If the state tells a phone login apart from a third-party login, and that is probably so given the platform parameter, then a re-login silently changes that distinction. The fix is to stop writing personal_state_key in saveLoginPoint and leave whatever the original login stored. I'll reword the comment to match.

I won't try to work out the right state from the platform argument here. The earlier login already recorded it correctly, and the platform handling in this path may not map cleanly onto state values. One open question is where the state is first written. If nothing else sets it, a fresh install that reaches this path would have no state at all. That needs checking in the other login flows. A test should confirm that after auto-login the point is updated and a preset state of 1 or of another value is left unchanged.